When I select text in the web article reader and use the copy action, the clipboard gets the text wrapped in double quotes, with line breaks and quotation marks turned into backslash escapes. Pasting it elsewhere gives a mess instead of the passage I picked. Copy should put exactly the selected text on the clipboard, in both article reader views.

The copy action runs a script in the page through evaluateJavascript. The onReceiveValue callback puts the returned value straight into ClipData.newPlainText. That value is the script result encoded as JSON, so a string comes back quoted and escaped, and that raw form is what lands on the clipboard. I could strip the first and last quote by hand, but that leaves \n, \" and escaped unicode in place. So I decode the value as a JSON string with the project's GsonUtils.parseJsonWithGson(value, String.class) and copy the result. ArticalReadWebview has the same callback and needs the same fix, with the same import.

One edge case needs a look. When nothing is selected or the script returns no value, the result is probably the literal null, and decoding may then hand a null string to newPlainText. I should check how the helper and the clipboard behave in that case. While I am in this file, I also close the highlighter and jQuery asset streams once they have been read. Before, they were read into buffers and never closed. A test should select text containing quotes, newlines and Chinese characters, copy it, and assert that the clipboard text matches the selection exactly.